The codebase carries a lot of dead weight: getters, fields, TAG constants and toString overrides that nothing reads. ReferenceImageNode keeps its image name and exposes getters for the detach flag, the model-view matrix and the opacity, and none of them is used. The unused members should go so the classes show only what is actually used, with no change in behaviour.

ReferenceImageNode stores imageName from its constructor and exposes getImageName, isDetachButtonEnabled, getModelViewMatrix (a clone under synchronization) and getOpacity, which delegates to OpacityModifier.getOpacity. As far as I can find, nothing reads any of these. The detach flag, matrix and opacity are only ever pushed in through their setters and then on through updatePose and the modifiers. This is one piece of a wider cleanup. OpacityModifier.getOpacity is going away in the same sweep, so ReferenceImageNode.getOpacity has to go with it or the node stops compiling. I still need to search the whole project, tests and any reflection or JNI lookups included, before I delete each member.

I keep the constructor signature (String key, String imageName) even though imageName is no longer stored. That spares every call site, and it matches how Layer, Action and VisualSearchResult keep their constructor parameters while dropping the fields. I could drop the parameter instead, but that would touch more files for no gain. The javadoc about the detach button still fits setDetachButtonEnabled, so it stays. The detachButtonEnabled field is still written by that setter and is probably read elsewhere in the class, so I keep it. For tests, the project should still build, and existing scene tests should pass unchanged. Setting opacity, brightness and the model-view matrix must still reach the drivers and modifiers as before.